The client code checks modes and sends input actions as raw numbers such as isOn(4) or sendInput(14, 0.0). That makes it hard to tell what each call means, and easy to pass a wrong code. These calls should refer to named mode and action identifiers, with the same values and the same behavior as today.

In ClientMarch, the input handler only takes over movement when ClientModes.isOn(4) holds. The stuck check sends sendInput(14, 0.0) every tenth event once stuckTicks reaches STUCK_AFTER. A reader has to know that 4 is the march mode and 14 is the mass-stuck action. Those numbers are scattered across HandInput, ClientWheel, ModeWheelScreen, SlothKeys and others, so a mismatch would be silent. I'll refer to shared names on SlothNetwork: MODE_MARCH and ACTION_MASS_STUCK here, and similar names in the sibling classes. Keeping them on the network class rather than on ClientModes puts mode and action codes in one place next to sendInput.

The wire values must not change. MODE_MARCH has to stay 4 and ACTION_MASS_STUCK has to stay 14, or the server will misread the packets. ClientModes.isOn switches on these names, so they probably need to be compile-time constants for the case labels to compile. A test should check that each constant equals the old literal, and that march input and the stuck send behave exactly as before.